The record list callback in RecordListFragment has confusing names. Its onFailure parameter is called "request" even though it holds a Call. The response body is stored in "resultA", which suggests a partner variable that does not exist. The callback should read cleanly and match the naming used elsewhere in the app, while behaving exactly as it does today.

The anonymous Callback passed to postForm for recordListUrl writes okhttp3.Call in full in both overrides. In onFailure the Call parameter is named "request". In onResponse the body string is kept in "resultA", which is then handed to JSONObject and to Gson when building MyRecordBean. None of this is a bug, but "request" misstates the type and "resultA" implies a sibling. I'll import okhttp3.Call and name the parameter "call" in both methods. That matches the onResponse signature and the Call call form the login and password screens already use. I'll rename resultA to "result".

This is a pure rename, so the control flow must stay exactly the same. Failure still sends what=2. The code field is still compared as a string. recordBean is still set before the what=1 message goes out, and a JSONException is still only logged. I need to check there isn't already a field or local named "result" in this fragment that the new local would shadow or clash with. The okhttp3.Call import also has to not collide with some other Call type already imported here. No new test is needed beyond confirming that the build compiles and the list still loads.